The helper every key protocol uses to hand a decoded key to its owner is called `saveItem`, and its parameter is `workMode`. Nothing is saved; the key is reported to the owner. Readers are misled about what happens. Give the helper and its parameter names that match this behaviour.

In `BaseProtocol`, `saveItem(ProtocolItem workMode)` only calls `owner.onItemChanged(getType(), workMode)`. It stores nothing. Its own doc comment already says it "reports a key item to the owner". The parameter name `workMode` is unclear, because what arrives is a key item such as `ZotyeKeyCode`, `SpdKey` or `MediaKeyCode`. So I'm renaming the method to `reportItem` and its parameter to `item`. Behaviour stays the same. I'm not adding a deprecated alias, because the method is protected and probably only called from subclasses in this project.

Every caller has to change along with it. That includes `ZotyeVoiceController`, `DuduFkController` and `MediaKeyController`, plus the `KeyProtocol` subclasses for Spd, Nwd, C3, Coagent, Xfl and Mcu. I'll also fix the comments in `ZotyeVoiceController`'s `stop()` and `onEvent` that talk about saving. A compile is the real check that no call site was missed. A small test could confirm that `reportItem` still passes `getType()` and the same item to `onItemChanged`.